The adapters set row icons through a holder method named just `c`, and some set backgrounds through one named `e`. These names say nothing about what they do, so binding code is hard to read and review. The calls should read as what they are, setting an image resource or a background resource, with row behaviour unchanged.

In this adapter's `convert`, both the file branch and the folder branch start the `BaseViewHolder` chain with `c(R.id.file_ico, ...)`. That call sets `file_ico` to `file_txt` for a file and `file_dir` for a folder. It then chains into `setText` and `setVisible`. Next to those readable calls, `c` is unclear. The same pattern runs through the other `SuperBaseAdapter` subclasses. RankingAdapter also uses `e` to set a background on `iv_type`.

My plan is to call the holder's `setImageResource`, and in RankingAdapter `setBackgroundRes`. I'll keep the arguments and the chaining as they are, so I need to check that these methods return the holder and so chain the same way. Wrapping the cryptic calls in local helpers would only hide the problem. I still need to look at the holder class to confirm that each descriptive method does exactly what `c` and `e` did. I also need to find every remaining caller across the project so nothing is left on the old names. A test should bind one file row and one folder row and check the icon, the size text and the visibility of `file_dir_input` for each.